The comment adapter's avatar and name taps no longer build. The calls to goProfile still pass the old argument names `from` and `isHide`, which the profile-navigation helper no longer accepts. Tapping a commenter should again open their profile, with the "companion_comment" source and the hidden flag passed through as before.

CompanionCommentAdapter opens a profile from two places. One is the avatar/name clicks on a top-level comment. The other is the item-child click listener on the nested reply list, for ivAvatar and tvName. Both call goProfile with `from` and `isHide`. The sibling callers, CompanionAdapter and CompanionCommentActivity, are moving from their own names (`source`/`needHidden`, `profileFrom`/`isAnonymous`) to `pageFrom` and `isHidden`. So the helper is probably settling on those two names, and the old ones here would fail to compile.

The fix is to rename the two named arguments at both call sites and leave the values alone: "companion_comment" and item.needHidden() or entity.needHidden(). I keep named arguments rather than switching to positional ones, because named arguments keep the boolean hidden flag unambiguous. Nothing else in this file touches goProfile. I should still check the rest of the project for callers that use the old names. A test should confirm that tapping a hidden commenter passes isHidden = true and the "companion_comment" source.